AdCacheKey.equals depends on a generic Utils helper for null-safe field comparison. Other code is moving its small checks and helpers onto one shared Preconditions class. AdCacheKey should follow, so the equality helpers are no longer spread across several utility classes.

Today AdCacheKey.equals compares adUnitId, adRequestSettings, adLoadOptions and adSizeSettings through Utils.areEqual. It compares adTargeting with a direct equals call, which means adTargeting must not be null. The wider effort gathers checkState, checkArgument, areEqual and isNullOrEmpty into Preconditions. The Preconditions version of areEqual is null-safe: it returns b == null when a is null, and otherwise a.equals(b). That is the behaviour the comparisons here rely on. So I only repoint the four calls and update the comment, which names the helper.

I am not switching to Objects.equals. Reaching for Objects.equals might seem natural, but using the shared project helper keeps things consistent with the other call sites. I also leave the direct adTargeting.equals as it is, since the comment states that null targeting is not expected. Still to check: that Utils.areEqual had the same semantics, and whether hashCode uses any Utils helpers. A test should confirm that keys with matching null and non-null fields compare equal, and that keys differing in any one field do not.